When someone shares text from another app into the post composer, the text lands in the composer as the start of the post. Sharing a photo or a video file, however, does nothing: the composer opens with no media picked, and the user has to find the file again in the gallery. Shared files should appear in the composer's picked media, as a photo or as a video depending on what was shared. A file that cannot be read should be skipped without breaking the composer. This makes sharing media into the app behave the way sharing text already does.

At present the composer's view model factory builds its media selector as an empty RequestInteractor<PendingModel>. Shared content from other apps arrives through component.activityContentData, and per the class comment only shared text is used, to start the post's text. OuterDataModel.MediaUri entries on that flow go nowhere, so the picked-media list starts empty. I want the selector seeded from that flow. I filter it down to MediaUri, turn each uri into a PendingModel.Media, and drop the ones that fail. This keeps shared media on the same path as gallery and camera picks instead of adding a separate branch in the view model. I still need to check that RequestInteractor has a constructor that takes an initial flow.

The uri is a content uri owned by another app, and the existing pending-post code probably expects a local file path. So I copy the stream into cacheDir under a name prefixed "tmp_shared_" and add .mp4 or .jpg. To decide between photo and video I ask the ContentResolver for the MIME type and check for the "video/" prefix. If getType returns null, I fall back to whether the uri string ends in ".mp4". Width and height come from mediafiles.ImageFiles.describe on the copy. I still need to check that describe handles video files as well as images. Any failure, such as a null input stream, a permission problem or a bad file, is logged through logging.Logger and turns into null. mapNotNull then drops that item, so one unreadable share does not stop the others. The class comment should also say that shared files start the picked media.

A test should share a photo into the composer and check that the media list's item count goes up. It should do the same for a video and check that the item comes out as MediaType.VIDEO. It should also share an unreadable uri and check that the composer still opens with nothing added. The posting test's small media() and pending() helpers are a good place for these checks.